The object pools in Drawing (vectors, points, Random instances and integer vectors) lock the class monitor on every obtain and release. These calls sit on the per-frame drawing path, so each one pays for locking it probably does not need. The pools should hand out and take back objects without that cost, and pooling should behave exactly as it does now.

Every static method in Drawing is declared synchronized: obtain, free, obtainPoint, releasePoint, createRandom, releaseRandom and borrowVector. Each one takes the Drawing class lock, then pops from or pushes onto a backing collection: vectors, points, randoms or vectorPool. None of them does anything else that needs coordination. obtain(x, y) reuses the last pooled k or makes a new one, then sets a and b. obtainPoint resets a reused l through e(0, 0, 0). I plan to drop the synchronized modifier from all of them and keep the bodies exactly as they are, so reuse, reset and fallback allocation do not change.

This is only correct if the pools are touched from one thread. Before I do it I still need to check every caller of these methods and confirm that none runs off the game or render thread. That includes the Random pool, which may have uses outside drawing. If some caller does run on another thread, I have to move that caller or leave that pool guarded. There is also the empty-pool case to keep: obtain with an empty pool must still return a fresh object. A test should check that a freed vector comes back from the next obtain with the new coordinates, and that a reused point comes back with zeroed coordinates.